Fetching book categories in the reading view model calls blockingGet(), which stalls the caller's thread. It also only works if the repository is one specific implementation, because it casts to ReadingRepositoryImpl. The categories should be loaded through the shared chem-story repository, and a missing category list should come back as an empty list.

Right now fetchReadings ignores its argument and casts readingRepository to ReadingRepositoryImpl. It reaches into that class's api.fetchAll() and wraps the call in a CachedSource with a CallbackAdapter10 and ResponseMapper5(13). Then it calls blockingGet(), so the calling thread waits until the fetch finishes. The cast throws for any other repository. The sibling classes RecentLearningUseCase, RepositoryAction and the other ReadingViewModel variants are all moving to ChemStoryRepository, so this one should follow. I'll change the field and constructor type and return readingRepository.getBookCategories() directly. That means no cast and no blocking call, and the caller decides where to subscribe.

The argument stays unused. The case to check is a missing category list from v1/bookcategories: per its contract it should come back as an empty list, not null. A test should build the class with a stub ChemStoryRepository and check two things. First, fetchReadings returns exactly what getBookCategories returns. Second, it does not block or depend on a particular implementation class. Callers that expected an already-resolved value probably need a look, because they now receive whatever getBookCategories returns rather than a blocked-on result.